Persisting a MiroZa coupon today only removes any stored coupon with the same offer id and never saves the coupon passed in, so it is silently lost. Saving should update the existing entry in its place, or add the coupon if none matches.

Right now persistMiroZa loads the coupon history for the user code and filters out every stored coupon whose idOffer matches the incoming coupon. It saves the rest only if the list is non-empty. The coupon argument is used just as a key, so the function acts as a delete, and the caller's data never reaches storage. If that coupon was the only one, nothing is written and the old entry stays on disk. I want a true upsert. If any stored coupon shares the offer id, I map over the list and swap it in place so the order holds. Otherwise I append the new coupon at the end.

Filtering and then appending would be simpler, but it moves the entry to the end. It would also merge duplicates, where the map keeps them and replaces each one. The result now always has at least one item, so the isNotEmpty guard is effectively always true. If the history read fails, nothing is saved, as before. The doc comment needs updating. Callers that relied on delete behaviour probably need a look. Tests should cover replace-in-place keeping order, appending to a non-empty history, and saving into an empty history.